Every screen test class copies the same setup and teardown: resetting the static message buses so a test starts like a fresh process, and closing the app database afterwards. This is easy to forget in new test classes and already differs between copies. The reset should be defined once and apply to every test class.

Right now each test class, including ContentLinkTest, declares its own @Before freshProcess and @After closeDb. freshProcess sets MessageBus.route and StartupState.pendingSection to null, because those buses are static and would otherwise carry state from an earlier test. closeDb closes AppScreen.db. The copies are not all the same: StartScreenTest also clears MessageBus.searchQuery. A new class that forgets the copy would quietly inherit stale routes or an open database. All these classes already extend AppTestBase, so I plan to move the reset there. Their own copies and the now-unused imports (After, Before, MessageBus, StartupState) go away wherever nothing else uses them.

The shared reset has to cover every copy, so it must clear searchQuery as well, or StartScreenTest loses a guarantee it had. In JUnit 4, a base-class @Before runs before a subclass one, so any setup a subclass still adds sees clean buses. Base-class @After methods run after subclass ones, so the database stays open until each class's own teardown has finished. Other test classes that are not touched here probably still have their own copies and need a look. The existing tests are the check: each should still pass when run alone and in any order in the suite. That matters most for StartScreenTest, whose live section outlives the test.